In the OpenIM chat history search screen, each result row needs a readable preview and a readable time. Today a row does not reliably show a one-line summary for every kind of message: images, voice, video, files, locations, stickers and merged chat records need their own label. Group extension notices should take the place of the normal preview. Timestamps should show as a date and minute, whether the backend sends seconds or milliseconds, and should be blank when no time is known. The goal is for users to recognise a result at a glance.

The search activity already builds rows from `IMMessage` results and renders text through `setOpenIMText`. What a row shows for a non-text message, or for a message with empty text, depends on code elsewhere that I still need to check. So does how the time is printed. I want the preview and time logic to live as two small top-level helpers next to the activity. The adapter, and probably other call sites, can use them, and they can be tested without an Activity.

For the preview, I switch exhaustively over `IMMessageType` and do not use an `else` branch. If a new type is added later, the compiler forces a decision for it. Text, quote and custom messages show their text, or "[消息]" when it is blank. Notifications fall back to "[通知消息]". Images, audio and video get fixed bracket labels. A file appends its attachment name only when the name is non-blank. A location appends `locationDescription` from the extension map. Sticker messages go through `openIMFaceDisplayText` with `faceData` and `faceIndex`, so search results match how the chat view renders them. A merged record uses `mergeTitle` or "[聊天记录]". Before any of that, `extension.groupExtensionNotice()` is checked and wins for every type. I need to confirm that this helper exists and is reachable on the extension map.

For time, any value of zero or below yields an empty string. Values up to and including 10_000_000_000 are treated as seconds and multiplied by 1000. Anything larger is treated as milliseconds. A real millisecond timestamp from the early 1970s would be misread, but that is not a realistic case for chat messages. The output uses the pattern "yyyy-MM-dd HH:mm" with the default locale. I build a new formatter on each call so there is no shared `SimpleDateFormat` state.

The row binding needs to switch over to these helpers. Tests should pin down the following: each message type's label, the blank-text and blank-name fallbacks, and that a group notice overrides even a text message. For time, they should cover 0 and negative inputs, a seconds value, a milliseconds value, and the exact 10_000_000_000 boundary. The time tests should fix the default time zone so the formatted strings are deterministic.